This consumer class still depends on the j$ desugaring shims for Instant, iterable forEach and default andThen. The class should use the standard java.time and java.util.function APIs directly, like the rest of the sound-detection code. This removes a dependency on the compatibility library and keeps the code readable.

Right now ConsumerAdapter imports j$.time.Instant and calls Iterable$_EL.forEach and Consumer$_CC.$default$andThen. These are static helpers that stand in for the default methods of java.lang.Iterable and java.util.function.Consumer. Case 4 in accept walks the listeners of CustomSoundsStore through Iterable$_EL.forEach. In andThen, every branch, both cases 3 to 5 and the default, goes to Consumer$_CC.$default$andThen(this, consumer). I want plain Java instead. The listeners are iterated with listeners.forEach(notifyListener). The andThen branches call Consumer.super.andThen(consumer), which is the direct way to reach the interface default from an override. The Instant import becomes java.time.Instant.

The other files in this cleanup make the same swaps (Comparator.reverseOrder, Collection.stream, Date.from), so this class has to match. That matters most where Instant values or consumers cross class boundaries, because j$ and java types are not interchangeable. Behaviour should not change. A test should check that case 4 notifies every registered listener exactly once, in iteration order. It should also check that andThen still chains both consumers for every mode value.